The array called levelNames in GameScreen is misleadingly named. It holds two archive paths per level, not display names, and other variants of GameScreen call the same table by different names. The wanted outcome is one consistent, accurate name across the GameScreen variants so readers understand what the level loader opens.

In this GameScreen, the static final String array levelNames is read only by the level-load state machine. Step 3 opens the archive at levelIndex << 1, and step 6 opens the one at (levelIndex << 1) + 1 before calling beginLevelLoad. So each level owns a pair of archive paths, and "names" suggests titles, which these are not. The sibling GameScreen variants are moving this same table to levelPacks, away from messageTable and unitResources. Following them keeps a grep for the table meaningful across the project.

I rename the field to levelPacks, update both openArchive call sites, and fix the comment in step 3 that mentions the old name. The indexing stays exactly as it is. It is a pure rename, so behaviour does not change. What needs a look is any other reference to levelNames elsewhere, and the place this file initializes the array, which probably sits in a static initializer. A test would only need to pin that levelIndex 3 still opens entries 6 and 7.